The gallery image loading in GalleryMediaViewHolder calls Glide through cryptic single-letter names such as `b(i())`, `c(...)` and `DiskCacheStrategy.a`. This is hard to read and may not match Glide's public API. It should use Glide's real, named API, and the behaviour should stay the same.

Today bindImage loads the media file URI, applies a transform built from an import named `i`, and sets an error drawable via `c(...)`. It also picks the disk cache strategy `a`, then overrides the size to imageSize and loads into an ImageViewTarget. From how these calls are used, `i` is probably the center-crop transformation, `c` the error drawable and `a` the cache-all strategy. Sibling holders pass the same `i()` where the real-named code pairs it with RoundedCorners, and the same `.c(R.drawable.gallery_item_error_bg)` slot. So I map them to CenterCrop, `transform`, `error` and `DiskCacheStrategy.ALL`. I am not redesigning the request.

The same opaque names appear in many other holders: directory, share, comment, author, notification and post avatar holders. Those need the same renaming, including `placeholder`, `RoundedCorners`, `into`, and cross-fade transitions where they apply. In some of them `c(...)` is a placeholder rather than an error, so I read each call site on its own terms. MiniGalleryMediaHolder still references `DiskCacheStrategy.a`, and that needs a look. A test should check that gallery thumbnails still center-crop at imageSize, fall back to the error background, and cache to disk.